The player/partner model and the game-data singleton are having their members renamed project-wide to clearer names: display name, advancement phase, type id, skill and magic totals, soul power, and team battle power. The technique detail panel still uses the old names, so it no longer builds against the updated model. It needs to follow the new naming and render exactly what it does today. That covers the name and level line, the partner phase or "top" marker, the unique-skill description, the force/skill/magic line, the team battle power, and the detail attribute grid.

The panel builds a stats bitmap in two layouts. For the main character it draws the role name, level and profession, then faction, then a force/skill/magic line, then a team power figure summed over all of `owner.players`. For a partner it sets `owner.dotAnchor` from `PartnerUpTable.countLevels(...)` on the partner's profession id. It then draws the name with either the "top" character or the numeric stage, depending on whether `stage >= dotAnchor`, plus level, profession, the unique skill, and a description wrapped to 225 px from `getSkillNumById`. The detail grid fills a 16-value array whose second entry is currently `sumSpiritRate()`.

All of these reads go through members that are being renamed on the model. `roleName` becomes `name`, `stage` becomes `phase`, and `getProfessionId()` becomes `getTypeId()`. `calcSkill()` and `calcMagic()` become `getSkill()` and `getMagic()`, and `sumSpiritRate()` becomes `getSoulPower()`. On the data side, `calculateTeamPower` becomes `getBattlePower`. Other screens are moving at the same time. The hero menu already reads `role.name` and `role.phase`, and the summon screen switches to `getSkill()` and `getMagic()`. Until this panel follows, it is the odd one out and will not compile.

I could leave the old names on the model as thin delegating aliases and not touch this file. I'd rather not. That keeps two spellings of the same concept alive, and the point of the rename is that every caller reads the same vocabulary. So I swap each reference in place and change nothing else. `calcForce2()` keeps its name, since it isn't part of this rename. The draw coordinates, the anchor value 20, the 225 px wrap, the `"|"` separator and the measured width for the power column all stay as they are.

The places worth care are where a rename could quietly change a value. The phase comparison must still be `>=` against `dotAnchor`, so a partner exactly at the cap shows the "top" marker. `Byte.valueOf(...)` is still applied to `phase`, so that field is probably still a byte; I should confirm that before relying on it. `getTypeId()` feeds both `countLevels` and `getSkillNumById`. If it returned something other than what `getProfessionId()` did, the dot count and the skill description would both drift, so I need to check it is the same id. `getBattlePower` must still sum over the whole array passed in, which the existing comment about team power depends on. In the detail array, soul power has to stay at index 1 so the two-column placement is unchanged.

Beyond this file, the other callers of the old names still need a look. That includes anything else that reads `stage`, `roleName` or the power calculation, and the arena scene whose battle value this panel updates when highlighted. Any remaining use of the old names should fail the build rather than linger.

To pin this down, a test should render the panel for a main character and for a partner, both below the phase cap and exactly at it. It should assert that the text lines carry the same name, level, phase marker, force/skill/magic numbers and team power as before the rename. It should also confirm that the detail grid's second slot holds the soul power value, and that the skill description matches the one for the partner's type id.